The assembler home screen crashes in two situations. One is selecting an order that already has a token but no pallet type. The other is receiving a "sequence reset" or "change user" event while no order is selected. An order with no pallet type should still open the mount dialog. An event that arrives with no order selected should just be ignored. Today both cases bring down the app.

When an order with a token is selected, the code stops refreshing and calls showDialogMount with order.pallet_type!!. A null pallet_type therefore throws before the dialog ever appears. The comment above that call even documents the requirement. In openAssemblerHomeSequenceReseted and openAssemblerHomeChangeUser, ApplicationSingleton.order!!.id throws whenever these events arrive and no order is selected. That can probably happen if the events come before a selection or after it has been cleared. Both are unconditional non-null assertions on data that can legitimately be absent.

For the mount dialog I'll pass an empty string when pallet_type is null. The dialog then still opens with the token and the refused flag, and the field is blank. Skipping the dialog or going back to the token prompt would change the flow the token path expects. For the events, comparing ApplicationSingleton.order?.id with id gives false when there is no order, so nothing happens. That matches the existing rule of reacting only to the matching order. I'll keep order.token!! because it sits inside the non-empty check. I'll update the comments to match. Tests should cover three cases: an order with a token and a null pallet_type opens the mount dialog with empty text; each event with no selected order shows no dialog; and a matching id still opens its dialog.